Two order flows misbehave. When a review is submitted and the comments are saved but the order cannot be marked as commented, the user gets no clear failure. Trying again then posts every comment a second time, so the product ends up with duplicate reviews. Separately, on both order detail screens, coming back from a successful payment still shows the order as unpaid and still offers "Pay". The review failure should say "Could not submit the review", a retry should only finish marking the order, and a paid order should show "To ship" with "Buy again".

Submitting a review does two things. It posts a comment for each item, then moves the order to the commented status. The second step can fail on its own. The order may be briefly unavailable even though the comments went through. Today the screen probably treats the whole submission as one unit. If the user presses confirm again, every comment is posted once more. I want the review screen to remember that its comments are already stored. When the status update fails, it should show "Could not submit the review" and stay open. The next confirm should only retry the status change. Any submitting or in-flight state has to be cleared on that failure, or the button stays dead. It is better to skip work that already succeeded than to check the server for existing comments, because that check would be a second call that can also fail.

To test this, I remove order "4" from the store, press confirm and wait for that toast. Then I put the order back, press confirm again, and expect the screen to finish with RESULT_OK and status 5. The key check is that exactly one comment exists for productId "6", with the right content and type.

The payment problem is in how the detail screens handle a RESULT_OK coming back from the pay screen. There are two OrderDetailActivity classes, one of them in the product module. Both probably ignore that result or keep showing the order as they loaded it. Each needs to show the paid state, "To ship" with "Buy again" on btn2, once the payment reports success. Re-reading the order from the server would also work, but the result already tells us the payment succeeded. The test runs the same steps on both classes: it waits for "Pay", clicks it, feeds back RESULT_OK and checks the state label and the button.